On the home screen, the memo, settings and shop buttons open the wrong screens. Each should open its own destination, while the male and female photo taps keep working. The home screen should also get its dependencies and view model through the app's Hilt setup, like other entry-point fragments. Mis-routed navigation makes the main menu unusable.

In setUpActions, each home control gets a HomeNavigationListener with a fixed index, and the listener picks the destination from that index. Right now btnMemo passes 0, btnSetting 1 and btnShop 2. The listener's branches probably expect shop at 0, memo at 1 and settings at 2, and I still need to confirm that against the listener. I'll fix the indices where they are passed, not reorder the listener, because imageMale and imageFemale share it with 3 and 4, which stay as they are.

HomeFragment also extends BaseFragment directly, so Hilt_HomeFragment is not in its hierarchy. That leaves out the component wiring and context wrapping the @AndroidEntryPoint fragment expects. Hilt_HomeFragment now takes the binding inflater in its constructor, so HomeFragment can extend it and pass FragmentHomeBinding::inflate through. Tests should tap each of the five controls and check the destination, and check that the fragment inflates and gets its HomeViewModel.